The diagnostics sidebar draws its rows (the car option entries plus the "Speedometer" and "OBD-II engine data" shortcuts) with its own list-row helper. The rest of the dashboard uses a different sidebar item, so these rows look and act out of step. They should match the dashboard sidebar so the app feels consistent.

Right now the diagnostics content lambda calls SideList.row for each car option row and again for the two fixed shortcut rows, "Speedometer" and "OBD-II engine data". The option rows pass flags 0 and their computed selection. The shortcuts pass 432 and false. I want these rows to use the shared dashboard sidebar item, app.nortatra.ui.DashboardUi.SidebarItem. It probably takes the same argument order: flags, click handler, label, icon, composer, selected. If so, I can swap the call target and leave the arguments alone. That way the ActionHandler wiring, the spacer, and the composer.p group closes stay as they are.

I still need to check that SidebarItem reads the 432 flag the same way SideList.row does. Those bits probably mark which arguments are stable or unchanged, and a mismatch could skip recomposition wrongly. If no other code calls SideList.row, it can be removed. A UI test should confirm that a selected option still shows as selected, and that both shortcuts still fire onSpeedometer and onEngineData.